Our Robolectric tests that drive the app share process-wide statics: the app container, the chosen language, the app locale, and the background-music switch. A game test turns music off for itself and restores it afterwards, and the lesson tests begin with whatever an earlier test left behind. Results can therefore depend on test order. Each test that drives the app should start from a fresh install with the music off, the way a user sets it in Settings.

GameRoundsTest carries its own musicOff helper. Only colorTrain calls it, right after firstStart has reached the menu. The helper sets the "sound_background" preference through Analytics, clears AdInterstitialHelper.soundEnabled, and pauses and stops the music, and an @After hook sets soundEnabled back to true. The reason for it is that under the host a looping track replays at one instant and holds the clock. SettingsProfilesTest and ServicesTest each keep a copy of the same freshInstall body: reset AppContainer, null both language fields, clear the application locales. ColorsLessonTest and NumbersLessonTest reset nothing. Every test outside those two classes inherits the statics left by the one before it.

I'll move both pieces into AppDriver. freshInstall also stops the music and sets soundEnabled back to true, so no test has to undo its own switch. firstStart calls freshInstall, then turns the music off on the start screen before tapping Start, so every game starts silent instead of only colorTrain. That lets me delete the helper, the @After hook and their imports from GameRoundsTest. The two lesson tests call freshInstall themselves, and the two settings and services classes delegate to it.

The edge case to check is a test that depends on music playing. Such a test now needs its own switch back on after firstStart. What the tests should show is that colorTrain still keeps its cars locked after the run, and that the game and lesson tests pass in any order.